On the map of nearby books, at zoom 15 or closer, each marker only appears once its book cover finishes loading, or fails to load. If the list is refreshed, or the map screen is torn down, while covers are still loading, those late loads still put markers on the map. The map then shows stale markers from an earlier list, or markers appear after cleanup. Only markers for the current list should appear. Nothing should be added after destruction, because stale pins mislead users and leftover markers can leak into a map that is gone.

Right now `setDatas` clears every marker tracked in `linkedHashMap` and then starts adding the new list. At zoom 15 or closer a marker is created only inside the image loader's `onLoadingComplete` or `onLoadingFailed` callback. `onDestory` clears the markers the same way. Neither method does anything about loads that are still in flight. Such a load belongs to an earlier list, or was started before destruction. When it finishes, its callback builds `MarkerOptions` for its bean and adds the marker anyway. The comment already says a cancelled load never adds a marker. Nothing covers a load that simply finishes late.

Cancelling each display request would mean tracking every view or request, and the callbacks could still fire. Instead I'll keep an int counter on the instance and bump it at the start of both `setDatas` and `onDestory`. The marker-adding path captures the current value in a final local before choosing the zoom branch. Both loader callbacks return early when the captured value no longer matches. This needs no bookkeeping per load. It relies on these callbacks and the two methods running on the same thread, probably the main thread, which is how the image loader normally calls back. That still needs a check. The failure path needs the guard as well as the success path, since it also adds a marker.

Below zoom 15 markers are probably added synchronously, so the captured value matters only for the deferred branch. A test should cover three cases. First, a load that completes after a second `setDatas` adds nothing. Second, a load that fails or completes after `onDestory` adds nothing. Third, a load that completes with no new call in between still adds its marker to the map and to `linkedHashMap`. I'll also extend the existing comment to mention the new rule.